The performance dashboard screen still calls `setListAdapter` on its `ManualListView` instances. That no longer matches the adapter-setting method the list view offers, so the screen is out of step with the other list screens being moved to it. It needs to set both its tab lists' adapters through the current list view API.

PerformanceDashboard sets adapters in two places. It casts the TAB_ALL indicator to `ManualListView` and gives it `allListAdapter`. It also builds `latelyListAdapter` from `db.loadRecent(10, 0)` and sets it on `latelyListView`. Both go through `setListAdapter`. The other activities being changed alongside this one, such as PerformanceDashboardList, AccountPoolList and Selected, all switch `ManualListView` callers to `setAdapter`. So this file probably has to follow, or it stops compiling once the list view settles on that name.

The fix is only the method rename at these two call sites. The cast, the adapter construction and the `setState(2)` call stay as they are, along with the override to state 3 when the recent list is empty. This screen registers no refresh or load-more listener, so the companion renames to `setOnRefreshListener` don't touch it. I still need to check whether this class uses `getCacheKey` or similar token calls that the sibling PerformanceDashboardList moves to `getToken`. A test should confirm both lists still show their adapters and that an empty recent list leaves the adapter in state 3.